In the mic panel, a participator who taps the footer leave button drops off the mic at once with no confirmation, unlike leaving from the list. Also, the request list's "mic is full" check can read outdated seat state. Both should be fixed.

For the Requester and Participator roles the footer click sends LiveEvent.LmExit with CurrentUser.userIdLong straight to liveViewModel, so nobody gets a dialog. The request list already routes leaving through this@LiveMicFragment::lmExit, which I expect asks a participator to confirm first and lets a requester go directly, though I still need to check that before relying on it. Calling lmExit from the footer too gives one leave path, so both entry points act alike and the ConnectRole.Participator case gets its prompt. A test should pin that a participator sees the confirmation from the footer, and that a requester still leaves.

The second problem is in how LmRequestAdapter is built. It is only created when binding.list.adapter is null, and its isFull lambda captures the lmState in scope at that moment, so later updates probably never reach it. I want it to read lmState.isFull from the MicSeatAdapter on binding.contentList each time it runs, since that adapter holds the current seat state. The cast assumes contentList's adapter is already a MicSeatAdapter whenever the lambda runs. I need to check the setup order, because otherwise the cast throws. A test should show that accepting a request is judged against the current seat count, not the count at creation.